The viewer aspect classes, LayersPanelAspect among them, mark themselves and their advice with annotation and join point types whose single-letter names, such as org.aspectj.lang.a.f or org.aspectj.lang.c, are unclear and do not match the named AspectJ annotation API. The aspects should declare themselves, their mixins and their after-initialization advice through the standard AspectJ annotations and join point interface. Then the weaver can recognise them and the default sub-viewers, annotation providers and inject listeners are actually wired into each viewer.

Today LayersPanelAspect is marked @f. Its two mixin factories, createAnnotationProvider and createInjectViewListener, carry @j(a="com.ellaza.android.viewer.LayersPanelViewer"). applyInitDefaults carries @b with an initialization pointcut on LayersPanelViewer.new(..), takes a parameter of type c, and gets the viewer by calling c() on it. What these single-letter names mean is unclear. Where they stand, AspectJ's annotation style expects @Aspect on the class, @DeclareMixin for the factories, @After for the initialization advice and JoinPoint.getThis() for the constructed object. If the weaver does not see those types, the defaults such as RoamingMapStyleViewer for a null mapStyleViewer probably never get applied.

I keep the work to a plain rename of types and members. The annotated methods, pointcut strings, target class names, null checks and the fields that get filled all stay as they are. The attribute name a becomes value, because that is the element name of DeclareMixin and After. getThis() is the right accessor: during an initialization join point it returns the object under construction, and the existing cast to LayersPanelViewer relies on that. I leave the NoAspectBoundException import alone. The same mapping has to go into the other viewer aspects: LocationCourierDetailAspect, TitleWeatherViewerAspect, UserFindViewerAspect, ChangeRoadViewerAspect, TMCRssAddViewerAspect and the rest. Some of those use fully qualified names inline rather than imports, so both forms need updating.

A test should build a LayersPanelViewer with the aspect woven in and check that a null mapStyleViewer comes out as a RoamingMapStyleViewer. It should also check that a sub-viewer the constructor already assigned keeps its instance. Finally it should confirm that the viewer exposes the mixed-in AnnotationProvider and InjectViewListener behaviour.